Campaigns can now name their icons by key, a bare path on the assets host, not only by full URL. Today the image loader hands whatever link it gets straight to the download, so a key like "icons/star.png" never turns into a real address and the icon never appears. Any link without a scheme should be treated as a path on the assets host, whether or not it starts with a slash. Full URLs should keep working unchanged. Callers also need to attach a receiver to an icon key and have it kept until they replace it or clear it.

Right now every public load method in ImageLoader works the same way. It computes a cache filename with fileNameOf(imageLink), checks that ABBI.getApp() returns an application, and starts a DiskBitmapLoadTask with the raw imageLink as the download source. If there is no application, nothing is loaded. Nothing here looks at the link's form. A link that is an icon key, with no scheme and no host, reaches the task as is, and that is why keyed icons fail to download.

I want one private helper, urlOf, and I will apply it at each place a DiskBitmapLoadTask is built. Resolving the key inside the task itself would mix host knowledge into code that should only fetch and decode. Any string containing "://" is returned untouched. That covers http and https links, and probably also the SDK's own abbi:// links, which are not meant to be resolved against a host. Anything else is resolved against ApiClient.getAssetsUrl() using java.net.URL. I will add a leading slash when the key lacks one, so "a.png" and "/a.png" resolve to the same address. One thing to keep in mind: an absolute path replaces any path the assets base carries. That is fine only if the assets URL is just a host, and I should check that. If resolution throws, for example because the assets URL is empty or malformed, I will log the error and fall back to the raw link, so behaviour is no worse than today. The cache filename still comes from the original link, not the resolved URL, so a key and its cached file stay paired.

The second need is a place to keep receivers per key. I will add a HashMap<String, ImageCallback> with a setCallback(key, callback) method. It stores the callback, or removes the entry when callback is null, and it synchronizes on the map because loads and registrations can come from different threads. A register(key, holder) method records the IconHolder and then calls the existing loadIcon(key, holder). That assumes IconHolder is an ImageCallback, which I need to confirm. I am choosing strong references over a WeakHashMap on purpose. The point is that the holder survives until it is replaced or cleared, rather than vanishing while a download is still running. The cost is that callers must clear their entry, or they will keep holders, and perhaps views, alive. Registering again under the same key replaces the earlier receiver.

Other parts of the project will have to line up with this. ApiClient needs to expose getAssetsUrl. IconHolder and the ImageCallback interface need to exist with compatible types. Callers that currently build full icon URLs could probably switch to passing keys, but I still need to look at each one.

Tests should pin down the following. A full https URL passes through urlOf unchanged. Keys with and without a leading slash resolve to the same assets URL. A failing resolution returns the original link. setCallback with null removes the entry, and a second registration replaces the first. register both records the holder and starts a load.